The channel-search dialog keeps its pending debounced search in a field named backPressedCallback, and its countdown in a field named count. The names suggest back-button handling and hide the debounce logic. The fields should read as what they are, the pending search task and its countdown, and behaviour should not change.

In SearchTextWatcher's case for SearchChannelFragment, I remove the fragment's pending callback from its handler and store a new ScreenTaskRunnable(18) in backPressedCallback. Then I run it at once. ScreenTaskRunnable case 18 reads count. If count is zero it runs the search. Otherwise it decrements count and reposts backPressedCallback a second later. Nothing about back presses is involved, so the name misleads anyone reading the debounce. I am renaming the field to searchTask and count to searchCountdown, and documenting the field. I am not reworking the debounce, for example by using postDelayed, because this is meant to be a rename with no change in behaviour.

Every reference has to move together. That means the watcher here, the field declarations in SearchChannelFragment, and the repost in ScreenTaskRunnable. A stale reference would fail to compile. I still need to search the project for other uses of backPressedCallback or count on this fragment, since these are public fields. While I'm in the fragment, I'll also rename the loop variables i1 to index. A test should check that typing cancels the earlier pending search and that the search still runs after the countdown reaches zero.